In MapItem, the field that holds the state's gsmLbs flag is called `enabled`. The name suggests the whole item is on or off, but the field only controls whether the last GPS point gets a path marker. Readers of MapItem and its map subclasses are misled. The field's name should say what it actually holds.

Today update(SourceState) copies state.gps.gsmLbs into a protected Boolean named `enabled`. When that value is not Boolean.TRUE, it calls clearPathOverlay(). The subclasses TrackerMarkerOverlay and MapTrackerMarker read the same field to decide whether to draw a new path marker after clearing the old one. The field's own comment already says it is "the state's gsmLbs". So the name `enabled` is the only thing out of step. It also invites someone to think it gates the marker or the polylines in general.

I will rename the field to `gsmLbs`. I will not add an accessor or change the type. It stays a Boolean because null carries meaning: null counts as off, the same as false. Every `== Boolean.TRUE` / `!= Boolean.TRUE` comparison stays as it is. Both subclasses and their comments need the same rename, and I still need to check for any other subclass that reads the field. Behaviour does not change. An existing test, if there is one, should still pass: a path marker is drawn only for TRUE, and the old one is cleared for false and for null.